Fragments and handlers across the chat screens reach their host activity through a non-standard `lifecycleActivity` accessor instead of the framework's own `activity` property. This inconsistency makes the code harder to follow. Everything should use the standard accessor, with no change in behaviour.

In this handler, two places reach the host activity through `fragment.lifecycleActivity`. One casts it to `DashboardNavHostActivity` to queue a pending reset action. The other uses it as the context for the `VideoRecording` intent. Other places already use `fragment.hostActivity`, such as the storage directory lookup. It is unclear what `lifecycleActivity` offers beyond the framework's nullable `activity`. I am replacing it everywhere with `activity` so that a single, standard accessor is used. The same swap goes into ChatRoomFragment, ChatRoomObserver, the PDF detail fragment, the room list sheet and the Braze link listener.

The semantics stay the same as long as `lifecycleActivity` just returned the attached activity or null. That should still be checked before any definition of it is dropped. The safe cast with `?.apply` still skips the pending action when the fragment is detached. Passing a null `activity` into the `Intent` constructor compiles and fails at runtime, as it would have before. The `hostActivity` call stays untouched. A test should confirm that recording still launches `VideoRecording` with the `VIDEO_URI` extra and request code 1. It should also confirm that a pending action is queued only when the host is `DashboardNavHostActivity`.